The most-popular episode card still depends on the old article model, the old teaser component package, the old spacing tokens and a hand-built clickable modifier. The sibling collections (top episode, most read) now work with the feed's ArticleTeaser type and the audio teaser components, so this card no longer fits with them. Please move it onto the same teaser model, components, dimensions and typography. Keep its behaviour intact: the whole row is clickable, the title fallback works as before, the audio control is enabled only when there is an audio URL, and the toolbar metadata flags are unchanged.

Today MostPopularEpisodeCard takes the old Article. It reads shortTitle with a null-to-empty fallback and falls back to title when that is empty. It picks the episode type by comparing contentType with "VIDEO". It builds TeaserAudioState as (audioState, onAudioClick, hasAudioUrl). Spacing comes from the nested AppTheme.dimen.layout.spacing tokens. The row's click comes from IndicationClickableElement with an indication from jc.a(...), and its vertical alignment is rm.b_2.j. Both of those names are unclear, so I cannot tell from the call site what ripple or alignment is really meant. The headline is teaser.headline in HeadlineTextStyle.Small. The metadata reads remainingDurationFormatted, playbackProgress, isPlayable and hasBeenRead.

The other cards already import ArticleTeaser as Article, pull their teaser pieces from app.audio.teaser, and use AppDimens, and the top-episode collection uses Tier1Two. This card has to follow the same path, or it will keep pinning the old model and packages alive. Keeping the Article alias on the import leaves the signature text unchanged. Callers still need a look, though, because they must now pass an ArticleTeaser.

Most of the work is field mapping. The fly-title source becomes teaser.flyTitle. It is probably non-null on the new type, as the most-read card calls isNotEmpty on it directly, so the elvis fallback goes and the length check still handles the empty case. The episode type comes from getMediaType(), which the top-episode collection imports from ui.compose.card. I still need to confirm it keeps the mapping the comment describes, where only "VIDEO" selects video and everything else is audio. If it does not, the comment has to change. The headline text becomes teaser.title in Tier1Two. The metadata reads playbackRemainingDurationFormatted, playbackProgressPercentage, shouldShowRemainingDuration combined with a non-empty audio URL, and hasBeenViewed. The duration flag and value stay on playbackDuration. The colour passed to the fly title and headline becomes AppTheme.colors.card.headline. The local is still named backgroundColor even though it is only used as a text colour.

On TeaserAudioState, the most-read card now passes named audioState, onAudioClick and showAudioButton. The positional order here also changes, so the URL flag goes first. I will check that against the constructor, because a wrong positional order could either fail to compile or quietly put the flag in the wrong slot. For the click, I prefer the standard clickable with a null interaction source and ripple(), with Alignment.CenterVertically. That says what the row does in plain Compose terms. The alternative is to carry the opaque IndicationClickableElement and its magic arguments over to the new setup, and that would hide the intent. Spacers map to AppDimens.cardPadding, contentSpacing, flyTitleSpacing and titleSpacing, matching what the most-read card uses.

There are edge cases to keep. When both flyTitle and title are empty, the fly title and its spacer must be skipped. When there is no audio URL, the audio control and the remaining-duration flag must both be off, even if shouldShowRemainingDuration is true. The divider stays conditional on showDivider, and the text column keeps its weight so it fills the remaining width.

A test should pin down several things. A click anywhere on the row fires onClick. The audio control is disabled when audio.url is null or empty. With an empty flyTitle, the fly-title line shows the title. With both titles empty, the fly title is not rendered. The third metadata flag requires both shouldShowRemainingDuration and a URL. The fifth flag follows a non-empty playbackDuration.